Opening the account screen's profile goes wrong. The task that loadProfile posts does not match what its handler expects, so the remote settings that drive the Kuwait address form's switch are never fetched. The account screen should load and pick up those settings.

AccountPresenter.loadProfile posts a DispatchTask of kind 9, passing itself as the target and its settings instance as the payload. The kind-9 branch in DispatchTask instead casts the target to AccountRequest and the payload to ResultHolder, then relays a RelayTask of kind 3 on the result's callback executor. Those casts cannot hold for a presenter, so the branch probably throws and the settings are never fetched. In the same step I am switching the presenter's payload from the analytics tracker to RemoteConfig.

I'll have kind 9 read the target as AccountPresenter and the payload as the config. It calls fetchAndActivate and, when that completes, hands the result to a DispatchingCallback of kind 3 carrying the presenter and config. That kind-3 callback path still needs a look to confirm it applies the switch value to the presenter. I considered keeping the RelayTask route, but there is no request or result holder to pass. The cast type for the payload must match what loadProfile actually sends, so I'll check it against the RemoteConfig class. A Robolectric test should sign in, open the profile screen, wait for the loaded name, edit first and last name, and assert that both names are saved on the session's customer after the screen finishes.